The scan-access row content still speaks to the composer through the app's own wrapper types: a custom surface scope, custom node-factory and setter types, custom alignment and measure-policy classes, and boolean-flag `endGroup` calls. The surrounding screens are moving onto the standard Compose runtime and layout types, so this content no longer lines up with the scope its `AppSurface` caller passes in or with the composer API the rest of the UI uses. It should compile and compose against the standard Compose types and composer calls. The row, the weighted title/description column, and the selected/unselected status chip should look and behave exactly as they do today.

Today the first branch of `invoke` casts its receiver to `AppSurfaceScope` and builds a row node by hand. It gets a `RowMeasurePolicy` with a `VerticalAlignment`, reads locals via `composer.currentLocals()`, and checks `composer.inserting` to choose between `createNode` and `reuseNode`. It then pushes the measure policy, locals, composite key hash and modifier through `NodeSetter` and `ComposeNodeUpdater` objects. Inside the row it does the same for a weighted column built with a `ColumnMeasurePolicy`. After that it picks the accent or muted colour inside a group chosen by `isSelected` and emits `StatusChip`. Node ends and ordinary group ends are both written as `endGroup(true)` and `endGroup(false)`. The draw-modifier branch further down also closes its group with `endGroup(false)`.

The need comes from the migration around this file. `ReportFieldRow`, `SprayStatusScreen` and `SprayDeviationContent` are being moved to `ColumnScope`, `MeasurePolicy`, `Alignment`, `Modifier`, `Function0`/`Function2`, `CompositionLocalMap` and the accessor-style composer API. The `AppSurface` caller will therefore hand this lambda a `ColumnScope`, and the cast to `AppSurfaceScope` would fail. The custom factory and setter types also stop matching what `ComposeNodeKeys` exposes. So I switch the scope cast to `ColumnScope` and type the local variables with the standard types: `Alignment.Vertical`, `MeasurePolicy`, `Modifier`, `Function0` for the node factory, `Function2` for the setters and `Function1` for the key-hash updater. The composer calls become `getCurrentCompositionLocalMap()` and `getInserting()`.

I could keep the wrappers and convert at the boundary, but that would add a translation layer to one file while its siblings drop theirs. The boolean `endGroup` is worse: a flag that silently means "node" or "group" is how node/group pairing goes wrong. So I make the intent explicit. Each place that closes a node uses `endNode()`, and each place that closes a conditional or replaceable group uses `endReplaceGroup()`. I leave `compositeKey`, `beginNode`, `reuseNode`, `startGroup`, `skipGroup` and the argument lists to the measure-policy and `Texts` calls as they are.

Pairing is the edge case that matters. The column's close must stay directly after its text children, and the row's close must come after `StatusChip`, matching the two `beginNode` calls. The existing comment says this, and I keep it true. In the selected/unselected branch, each `startGroup` key still has exactly one close on its own path. I still need to check that `startGroup` in this composer wrapper is the replaceable-group start that `endReplaceGroup()` expects. If it is not, the group-start call in those branches and in the draw-modifier branch has to move as well. The always-true `1.0f > 0.0` weight precondition stays where it is.

Beyond this file, `ComposeNodeKeys` probably has to expose `nodeFactory`, `setMeasurePolicy`, `setLocals`, `setCompositeKeyHash`, `updateKeyHash` and `setModifier` as plain function types. The `RowLayout` and `ColumnLayout` measure-policy helpers need to return `MeasurePolicy`, and `Alignments.rowAlignment` needs to be an `Alignment.Vertical`. `ComposerHelpers.setNodeValue` and `applyKeyHash` need to accept the function types. The import lists need cleanup as well: the old wrapper imports go away, and `Function0` and `Function1` must resolve. I still need to confirm whether those two are already imported here.

A test should compose this content once with `selected` true and once with it false. It should assert that the tree is a row holding a weighted column, with title and description, followed by the status chip. It should also check that the chip label and the accent or muted colour follow the selection. A recomposition with unchanged inputs should skip through `skipGroup` without unbalanced groups, and flipping `selected` should swap the chip state without the composer reporting a start/end mismatch.